In the voice room user list, a failed load-more request still advances the page counter, so the next scroll skips that page and its users never appear. The counter should advance only after a page actually loads, so a failed page is requested again.

Right now getUserList changes the shared page field before the request goes out. A refresh sets it to 0, and a load-more increments it. The repository call then reads page directly. If that request errors, page is already one ahead, so the next load-more asks for the page after the one that failed. The failed page is silently lost. There is also a second problem: the request reads the mutable field, so an overlapping call could change it between assignment and use.

My fix computes requestPage locally, 0 on refresh and page + 1 otherwise. I pass that value to userList and write it back to page only inside onNext. I prefer this over rolling page back in the error handler, because the counter never holds a value the server hasn't confirmed. A failed refresh now leaves page at its old value rather than 0, which seems acceptable. I probably still need to check whether any other code reads page while a request is in flight. A test should fail one load-more, then verify the retry sends the same page number, and also verify a successful response advances the counter.